The onStartCommand method in NotificationHandlerService returns the bare literal 2 from every exit path. That includes the early branch, each handled notification action, the default case and the fallback after the catch. Anyone reading it has to remember which restart policy 2 stands for. It is also easy to break by accident if someone edits one path and not the others. The service should keep exactly its current restart behaviour, but every return should say plainly what that behaviour is, in line with the cleanup under way elsewhere in the app.

Today onStartCommand returns the integer 2 from several places. It does so at the end of the first branch, after answerIncomingCall for action 0, and after the shutdownAnnouncer path for actions 1 and 2. It also does so after starting the main activity for action 3, after resetting "missed_count", and after the reminder handling for actions 7 and 8. The default case and the final return after the catch block return 2 as well. In Android's Service API, 2 is the value of START_NOT_STICKY. That means the system should not recreate the service if it is killed once the command has been delivered. That fits a short-lived service that reacts to notification actions, so the behaviour is right and only the spelling is poor.

I'll replace every literal 2 with the inherited START_NOT_STICKY constant. I won't introduce a local constant or change the policy, because the framework name is the one readers and lint already recognise. Switching to START_STICKY or START_REDELIVER_INTENT would change how the service behaves after a process kill, and that is not what this task asks for. The switch here is on actionCode, and the case labels 0 through 8 are app-specific codes, not framework constants, so they stay as they are. The same goes for the notification id 4245 passed to cancel. The manager.cancelMissedCallNotification() call after the switch can probably never be reached, since every case returns. I'll leave that alone rather than widen the change.

The matching edits elsewhere replace 3 with EditorInfo.IME_ACTION_SEARCH, 0 with PackageManager.PERMISSION_GRANTED and 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, which are value-for-value swaps of the same kind. No new import is needed here because the constant comes from Service. A test can assert that onStartCommand returns Service.START_NOT_STICKY for each action code and for an unknown one.